The socket connector misreads each incoming packet's header length, so the packet framing on the long connection is decoded wrongly. Runs and tests also cannot point the websocket at a local server. Decode the header length correctly, and let a `forest.ws` system property override the socket URL.

Where the connector splits the TCP stream into packets, it decodes packetLen as 4 bytes at packetOffset. It then decodes headerLen as 2 bytes from that same packetOffset, which gives the high half of the packet length and not the header length. The fix is to read headerLen at packetOffset plus headerOffset. That matches how ver is read from its own offset, and it uses the field layout the class already declares. I should still check that headerOffset is defined relative to the packet start and not as an absolute position. A test should build a packet whose header length differs from the top two bytes of its length field and check that both values decode.

The connect path picks releaseConnectUrl or the other configured URL and subscribes directly. I don't want tests to edit those constants. Instead the URL goes through a static helper on Environment2. The helper returns the `forest.ws` property when it is set and otherwise returns the chosen URL unchanged, which matches how the API, web and RPC hosts are now overridable. It is read on every connect, so a property set before reconnecting takes effect. I should test both cases: with the property unset the original URL is used, and with it set the subscriber connects to the override.